Some comments in MainActivity point readers to methods that no longer go by those names: openSupport and openCheckout. Anyone tracing where the saved-email check or the checkout back-stack pop happens ends up looking for something that is not there. The comments should name the current callers so they can be followed again.

Two comments in MainActivity refer to methods by old names. Above initZendesk, the comment says openSupport checks the saved-email preference before opening the request list. Above showFragment, it says openCheckout pops the checkout entry by name, which works because each fragment is pushed under its tag. The code now does those things in onSupportRequested and onOrderPlaced, so I only need to change the names in the comments. The behaviour they describe stays the same, and no logic changes. I will rewrap the first comment so the new, longer name fits cleanly.

The only alternative would be to remove the cross-references. I would rather keep them, because they explain why Support setup and fragment tagging are linked to code somewhere else. A related comment in WalletLoginFragment is getting the same kind of fix, now saying account number instead of name. These are comment-only edits, so there is nothing for a test to check. Still, I should search the project for any remaining mentions of openSupport or openCheckout.